The EPUB reader tests do not clean up after themselves. Each test opens the reader but never closes it, so whatever the reader writes when it is left (the saved reading place) and the book it keeps in memory can carry over into the next test. Each test should start from an empty database and no current book.

The stale-load test is also too thin. It only checks the commit rule in isolation. It should show, in a real open reader, that a load finishing after a newer request changes nothing on screen and closes its own session, so no open file is left behind.

Today `open()` builds the `ReadBookActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tearDown` only clears the default shared preferences. The activity is never paused, stopped or destroyed, and nothing resets `appDb` or `ReadBook.book`. Some of this state is already handled per test, since `ReadBook.curTextChapter` is nulled in the surrounding setup code. But the book row inserted by `open()`, anything the reader writes while it runs, and the `ReadBook.book` singleton all outlive the test. Whether a later test passes can then depend on the order the tests run in.

I'll keep the controller in a field when `open()` builds the activity. In `tearDown` I'll drive it through pause, stop and destroy so the reader runs its real leave path, including saving the place. Then I idle the main looper so any posted work finishes. The save probably goes through a coroutine off the main thread, and idling the looper will not wait for that, so I add a short fixed sleep before `appDb.clearAllTables()`. A sleep is crude. A proper hook would need changes in production code only to serve the test. Clearing the tables first and then letting the save land afterwards would bring the leak back. Then I null `ReadBook.book`. Tests that never call `open()` leave the controller null, and the safe calls skip the lifecycle steps for them.

For `staleLoadIsRefused`, the existing `EpubDirectRequestCommitPolicy.canCommit` assertions only cover a pure function. What matters is how the activity acts on a late result. The test will open the reader and finish loading chapter 0 on the web layer. It then opens a separate `EpubDirectSession` on the same file and prepares chapter 2 with the view's `layoutConfig`. It wraps that in an `EpubDirectLoadResult` and hands it to `handleDirectEpubLoadResult` with `epubCoreRequestSeq - 1`, which is always older than the current request. For this to work, the handler, the result class and the sequence counter all need to be reachable from the test. I still need to check their visibility.

The test should pin down two outcomes. First, the layer still shows chapter 0. Second, the late session is closed, which I can see because a later `prepareChapter` call on it fails. The second one is the real leak risk: a refused result that keeps its session keeps the EPUB open. I'll keep the three `canCommit` assertions, since they cover the other refusal cases: a mismatched book URL and the false flag.

The extra teardown matters more now, because this test leaves a real activity and a session behind. Destroying the activity and clearing the tables keeps that from reaching the next test.